The music screen and the audio service leak work they should have finished. Once the main screen is closed, its music tab keeps a repeating timer on the main thread. If the audio service connection drops, the timer still tries to use the service. Each new track in the audio service takes a fresh Wi‑Fi lock without letting go of the one it already holds, and destroying the service leaves the lock held and the player alive. Opening the music tab must also not ask anyone to sign in when no account is set for it. Closing things should leave nothing running, draining no battery or network.

On the music side, as far as I can tell, MainActivity binds to AudioService through a ServiceConnection and runs a repeating task on the main looper, probably to move the seek bar and the time labels. That task seems to go on reading the bound service after onServiceDisconnected has fired. It also keeps posting itself after the activity is destroyed. So once the screen is closed, the main looper never runs out of work, and a dropped connection can turn the next tick into a crash.

The timer needs two guards. Each tick should first check whether the service is still bound, and skip the tick if it is not. The activity's teardown should also remove the pending callback, so nothing is left queued. A single destroy check inside the tick would not be enough, because the looper would still hold one stale post. Removing the callback on destroy is what leaves the queue truly empty. The messages chat poll and the main screen heap log need the same kind of cleanup, so I'll fix the pattern the same way wherever it appears.

In AudioService, play() seems to create a WifiManager.WifiLock, store it in the wifiLock field and acquire it. It never releases whatever lock the field held before, so playing two tracks leaves two locks held and loses the first one. The fix is to release any lock still held before taking a new one. I could instead keep one lock for the life of the service and acquire it only when it is not held. But swapping the lock on each play keeps the existing field and the flow of play() close to what they are now. The test will check that the earlier lock is no longer held and the current one is. On destroy, the service should release the current lock if it is held, and also release the MediaPlayer. I still need to check whether onDestroy already stops playback or leaves the player open.

The sign-in point is narrower. When no account is set up for music, the first visit to the tab should not start a sign-in request. I'll look at the tab's first-load path to see what triggers it and make it conditional.

Edge cases to handle: a tap on a track after the connection has dropped must not throw, and the timer must keep ticking harmlessly until the screen is destroyed. Releasing a lock that is not held throws, so every release needs an isHeld() check. Destroy can also run before play() was ever called, so a null lock has to be allowed.

For tests, openMusic has to keep the ActivityController so the activity can be torn down. One test drops the first bound connection by hand, taps a track, and lets the looper run. It then destroys the activity, idles a few more seconds, and asserts that getNextScheduledTaskTime is Duration.ZERO. A second test builds AudioService directly, plays the same track twice, and reads wifiLock through ReflectionHelpers. It asserts the first lock is released and the second is held. After destroy, it asserts the second lock is released and the player's shadow is in the END state. I'll also extend the own-tracks test to assert that stub.signIns stays empty.